The form view that renders a workflow node no longer matches the field listener, field handler and slave view APIs that the rest of the form code now uses. The record view and the new field hub already use one set of callback names for field events, but this view still uses the old names, and the sorter import points at a package that is going away. Bring this view in line so the project compiles against a single vocabulary for field events. The behaviour of how events spread between fields must not change.

Right now this node view implements FieldValueListener and a few other listener interfaces using the old callback names: onFieldValueChanged, onLabelChecked, onFieldEvent, onSlaveItemChanged, onFieldLink and onFieldRefresh. It builds handlers through FieldHandlerFactory.createHandler, binds slave views with bindSlave, and calls handler methods such as handleFieldValueChanged, handleLabelChecked, setExpressionValue, handleFieldLinked, refreshFieldStates and handleFieldValueSet. It also imports FieldSorter from core.sort. The listener interfaces, FieldHandler, the factory and SlaveView are being renamed together, and RecordView already uses notifyValueChanged, notifyDisplayChanged, onNextStepRelation, onSlaveRefreshed, onRuleFieldChanged and calculateExpression. Every @Override here that still uses an old name will now fail to compile.

So the job is a rename, and nothing more. The interface callbacks become notifyValueChanged, notifyDisplayChanged, onNextStepRelation, onSlaveRefreshed, onRuleFieldChanged and calculateExpression. onFieldsRefreshed keeps its name. On the handler side, the calls become onFieldChanged, onLabelChanged, updateValue, refresh, refreshFields and syncValue. The factory call becomes create, slave binding becomes bind, and FieldSorter moves to core.util. I considered keeping the old names as thin bridging methods so that callers could move over slowly. That would leave two names for each event across the views and the hub, and the point of the exercise is one vocabulary. The @Override annotations already point out every mismatch, so a clean rename is cheaper.

The method bodies must stay exactly as they are. In notifyValueChanged the source is skipped by schema id, not by Field identity, so any other field with the same schema id is skipped too. That quirk is written down in the comment and I am keeping it. notifyDisplayChanged passes the change only to handlers whose schema type is "label", excluding the source's own id. In onSlaveRefreshed the key table_id plus "_" plus schema id is tried before the bare schema id, and a null source field is passed to updateValue. The expression response path uses the same order, with belongs plus "_" plus fieldId first. The value-sync method targets only LabelFieldView handlers other than the source. onNextStepRelation, onRuleFieldChanged and calculateExpression stay empty here, just as their predecessors were. Renaming must not make any of them start doing work.

One case needs care. In the old scheme, onFieldRefresh and onFieldLink were no-ops here. Their new names suggest work, calculateExpression especially, because the hub routes it into an expression request. This view never did that work, and I am not adding it in a change that should only rename. The refresh-by-reference logic, the one that calls refresh on matching ids in the same table, sits in a different override, and it keeps behaving as it does now.

Other things have to move with this. Every other implementer of these listener interfaces, every FieldHandler implementation (LabelFieldView among them), FlowSlaveView and any other SlaveView, and every place that imports FieldSorter all need the new names. I still need to look through the rest of the project for leftover callers of createHandler or bindSlave, because reflection or string lookups would not be caught by the compiler.

A test should pin down the routing rather than the names. A value change must reach every handler except those with the source's schema id. A display change must reach only label handlers. A slave refresh must prefer the table-prefixed key over the bare id and pass null as the source. The value sync must reach only LabelFieldView handlers other than the source. Above all, the build has to compile cleanly.